Each screen class lazily builds its own static Volley RequestQueue, so the app ends up holding many queues, each with its own worker threads and cache. All of these screens should send their requests through one app-wide queue. That cuts duplicated resources and repeated setup code.

In AddWareHouse_View, and in many sibling views such as AddExpense_View, ExpenseList_View, StockInOut_View, QuotationBill_View and UserProfile_View, a private static RequestQueue is created on first use with Volley.newRequestQueue on the application context and then reused. Every class repeats the same null check, and every class holds a separate queue for the life of the process. I want one shared queue, created in one place, so I am adding a Tools.getRequestQueue(context) accessor. Each call site then simply asks it for the queue.

Moving the cache into Tools is better than keeping a static field in each class. It removes the copy-pasted lazy init, and the many queues collapse into one. The accessor should still build from the application context, as the old code did, so no Activity is retained, and it probably needs to be safe under concurrent first calls. Per-request retry policies and timeouts stay as they are, since they are set on each request. The other callers are not all visible to me, so I still need to check for any leftover static queues. A test should confirm that repeated calls from different contexts return the same instance.